The find-friends fragment is out of step with the helpers it depends on. It still refers to the old names for the animation listener base class, the card scale bounce, subscription tracking on the base fragment, the fields of the feed page result, page-view tracking, the no-network tip, and the parts of the loading view. Several sibling screens have already moved to the current names, so this fragment no longer builds against them. Bring it onto the current names with its behaviour unchanged: swipes, paging, loading and hiding, likes and unlikes, and page tracking should all work as before.

The fragment mixes old and current names. The swipe callback calls playScaleAnim on the left and right card holders, but only when source is 0, so only hand swipes trigger it. Feed loading and the like and unlike requests go through addDisposable. The feed consumer reads nextKey, feeds and each item's pojo from the page result. The loading view is driven through centerView, leftCardView, rightCardView and locationTipView. The hide animation listener extends AnimationEndAdapter. onFragmentRestart calls trackPageView(TAG, false), and setUserVisibleHint calls onBecomeVisible. The sibling screens have moved on: DiscoverFragmentV2 now reports page changes with setCurrentPage2 and setPreviousPage2 instead of onPageStart and onPageEnd. That points to the shared helpers having been renamed rather than dropped.

The fix is to follow the renames call by call and leave the logic alone. The scale bounce becomes bounceScale, and it still fires only when source is 0. addDisposable becomes addSubscription at all three sites. The page result's fields become next, timeline and, on each item, show. The null and empty checks and the loop that skips items with no pojo stay exactly as they are, so a forced refresh with no feeds still reaches update or append and ends in the empty state. The listener base becomes AnimationListenerAdapter, and its onAnimationEnd override, including the super call and h becoming GONE only when the animation ends, stays the same. The no-network tip calls refreshText before it is made visible.

The loading view needs the most care, because these are not plain renames. Its parts are now named userHead, outCircle, innerCircle and searchingLocation. I map centerView to userHead, the left card to outCircle and the right card to innerCircle. I am inferring that mapping from the positions and from which slide animation each part received: the left card got createSlideAnimation(true), so outCircle takes true, and innerCircle takes false. The same mapping applies in the teardown path that clears the animations before the fade-in, and there the order of the two clearAnimation calls does not matter. The location tip keeps its rule: VISIBLE at full alpha without fine location permission, otherwise INVISIBLE so it still holds its space in the layout. A short comment saying the avatar sits between the two circles should help the next reader.

For page tracking I could reach for another old-style call, but that only keeps the mismatch going. Using setCurrentPage2(TAG) in onFragmentRestart matches what DiscoverFragmentV2 now does on becoming visible. Since onBecomeVisible is one of the stale names, setUserVisibleHint should call onFragmentRestart directly. That routes the visible path through one method, followed by releaseCurrentVideo as before. One thing I still need to check is that setCurrentPage2 gives the same result as trackPageView(TAG, false) for this screen, and whether the hide path needs a matching setPreviousPage2 somewhere.

Other places that used the old names probably need the same treatment. That includes the card holder class, the loading view class, the no-network tip, the animation adapter, and the API model behind the feed result. I will search the project for any other callers of the old names rather than assume there are none.

For tests, a build against the current helpers is the first check. After that I want to cover the behaviour. A hand swipe bounces the card and a button swipe does not. A page with a null show item is skipped, and an empty forced refresh shows the empty state. The loading view shows and hides its location tip according to fine location permission. The hide animation sets the view to GONE only when it ends. Becoming visible reports the page view once.